Every worker test repeats the same reflective setup. It clears the SDMContext singleton, fetches a new one from the Robolectric application, and forces the root status on AppComponents to unavailable. This copied block lives in the databases, last-modified, searcher, biggest, duplicates and system-cleaner tests. It is easy to get wrong and awkward to change. The tests should share a single way to get a fresh, root-less context.

Right now DatabasesWorkerTest.setUp reaches into SDMContext's private "instance" field and sets it to null so that the next getInstance builds a new context for the current Robolectric application. It then sets the private "rootStatus" field declared on AppComponents to a RootInfo of RootState.UNAVAILABLE with null details. The same seven lines appear in the other worker tests, each with its own imports of Field, AppComponents, RootInfo, RootState and RuntimeEnvironment. The field names are typed as strings. A rename in production code would break every copy at run time rather than at compile time, so the knowledge belongs in one place.

I'm writing a shared test helper in the sdm package. It gets a freshContextWithoutRoot call that does the reset and the root override, plus a more general freshContext that also drops other singletons. Each test's setUp then becomes a single call. The rest of setUp stays as it is, including the storage-path tweaks and the service creation. After that, the now-unused imports go. In this file I keep the SDMContext import, because it is still the field's type, and I probably still need RuntimeEnvironment, which stays imported. To verify, I should check that the existing tests still pass unchanged and that root stays unavailable in each test.